On this cluster redeploy-component page, when a body tag buffers its body and then fails in its end-tag handling (for example, doEndTag throws), the page's output and writer state can end up wrong. The buffered body is already unwound before the end tag runs, but a failure afterwards can apparently unwind it a second time. That can pop a writer the tag never pushed and spoil or lose the surrounding page output. Every body tag on this page should unwind its buffer exactly once, whether or not it fails. The same holds on the other admin pages that share this tag-handling pattern.

For each body tag on this page, the servlet stores the result of doStartTag in a local such as start_localizableStringTag2, start_statusTag or start_redeployTag. If that result is BodyTag.EVAL_BODY_BUFFERED, the body goes into a pushed body content and the doAfterBody loop runs. Then, before doEndTag, the code checks the same local and calls pageContext.popBody(), so the end tag writes to the enclosing writer. After the pop the local still says EVAL_BODY_BUFFERED, even though nothing is pushed any more.

That stale value is the problem. The error path after each block probably checks the same local to decide whether a body is still pushed and needs popping. I still need to look at those catch blocks to confirm they read it. If doEndTag throws, or anything between the pop and the end of the try, the handler would see EVAL_BODY_BUFFERED and pop again. A second popBody removes a writer that belongs to an enclosing tag, or the page itself. After that, out and the page context's writer stack no longer match. A related file notes that the finally block later works with whatever out refers to and expects it to be the page writer by then, so a stray pop matters.

My fix is to set the local to Tag.EVAL_BODY_INCLUDE right after the pop, inside a braced block with the pop. That value means "body evaluated without a pushed buffer", so any later check against EVAL_BODY_BUFFERED is false and nothing pops twice. I could add a separate boolean per tag, or move the pop into a finally clause. Either would mean new locals, or reshaping dozens of nearly identical try blocks with different nesting depths. Reusing the existing variable keeps each site to one extra assignment and leaves the control flow as it is. That matters because the same pattern recurs in many page servlets that need the same treatment; related files such as the web-services details and web-server list pages use __evalN and __result_N.

Edge cases. If an exception happens in the body or in doAfterBody, before the pop, the local is still EVAL_BODY_BUFFERED. The error path then pops once, which is correct, so I must not reset the local any earlier. Nested tags are independent: resetting an inner tag's local, such as start_localStringParamTag1, does not touch the outer start_localizableStringTag1. Some names repeat in separate sections, such as start_messageTag, start_statusTag, start_errorParamTag and start_serverParamTag. I expect each is assigned from doStartTag before use, so a reset in one section should not leak into the next, but I'll check. The SKIP_PAGE return happens after the reset, so it sees the cleared value too. objectsTag8's empty-brace while loop needs nothing different.

Every buffered body tag on this page needs the reset: the localizable string tags 1 through 6, the parameter tags, objectsTag8, statusMessageTag11, isDeployedTag, redeployTag, the status, message, error and server parameter tags in each branch, messagesTag14 and jstTag13. The sibling page servlets with the same pop-then-end-tag shape need the same change under their own variable names.

A test should use a body tag whose doStartTag returns EVAL_BODY_BUFFERED and whose doEndTag throws. It should check that popBody runs exactly once and that after error handling out is again the writer that was current before the tag started. Content written before the tag should survive. A second case should throw from doAfterBody and confirm the buffer is still popped once. A normal run with no exception should produce the same output as before.